The class that posts form parameters with preemptive Basic authentication builds its HTTP client, auth cache and execution context through short-named types and single-letter members such as `e.a.b.k.f.j().a()` and `localContext.b`. Their meaning is unclear, so the code is hard to read, review or upgrade. The same kind of naming shows up in the other upload and request classes and in the model classes. I want this class written against the HTTP client library's normal public API. Its behaviour should stay the same: credentials go out with the first request, and the response comes back with its entity unread.

Today `call()` gets its client from `new e.a.b.k.f.j().a()` and builds an auth cache from `e.a.b.k.f.b_2`. It registers a `BasicScheme` for a `HttpHost` made from the URI's host using the method `a`. It then wraps one opaque context type inside another and sets the credentials provider and auth cache through a field called `b`. Judging by the surrounding comments and the attribute keys, these are probably the library's client builder, basic auth cache and client context, but nothing in the names says so. The same client-builder shape turns up where `BaseHttpRequestTask` builds its request config and client. `ResultUploader` has the matching pattern for its multipart entity.

I'll use the library's own types in their place. The client comes from `HttpClientBuilder.create().build()` and is held as a `CloseableHttpClient`. The cache becomes a `BasicAuthCache` declared as `AuthCache`, filled with `put`. The context is an `HttpClientContext` over a `BasicHttpContext`, declared as `HttpCoreContext` so that `setAttribute` is called on it directly instead of through a field.

I could switch to the library's named constants for the two attribute keys. I'll keep the literal strings "http.auth.credentials-provider" and "http.auth.auth-cache" instead. They are the standard keys the comment describes, and keeping them means this stays a naming cleanup with no change in behaviour.

`targetHost` is still built from the host alone, so the cached scheme's lookup key stays exactly as it is now. The response is still returned unread, and callers depend on that. The imports need updating to match.

The same cleanup is needed in `ResultUploader` and `BaseHttpRequestTask`, and in the model classes that should extend `SugarRecord`. Other places that use the short-named types probably need a look as well. A test should post against a stub server and check that the Authorization Basic header is on the very first request, not sent after a 401. It should also check that the form parameters arrive URL-encoded and that the returned response still has a readable entity.